Saving an application's dictionaries still goes through the general application service, even though dictionary operations are meant to live in the dictionary service. The save-dicts command and the dictionary import both depend on IAppExService for this. That keeps dictionary logic split across two services. Dictionary saving should be owned by the dictionary service. The behaviour callers see must stay the same: standard, tenant and standalone-tenant saves, and a success response.

Today SaveDictsCommandHandler autowires IAppExService. Its handleStandard, handleTenant and handleTenantStandalone each call appExService.saveDicts with the command's appId and dictVos, then return ServiceResponse.success(). The save method is moving to IDictExService. ExportImportServiceImpl.importDicts is being switched to dictExService.saveDicts as well. That means the app service probably should not keep saveDicts, and the handler has to follow or it will not compile. So I swap the import and the injected field to IDictExService dictExService and call the same method with the same arguments on all three paths. The transactional wrapping and the three identical branches stay as they are. I am not merging the branches, because that is unrelated to this move.

I still need to confirm that IDictExService declares saveDicts(Long, List<DictVo>) with the same meaning. I also need to grep for any other callers of appExService.saveDicts. Nearby, createDict on the dictionary service now seems to return the created data rather than a ServiceResponse. Callers like AppTenantDictImpl wrap it themselves, but saveDicts here returns nothing useful, so the handler keeps building its own success response. A test should mock IDictExService and check each of the three handle methods. Each should pass appId and dictVos through unchanged and return a successful ServiceResponse. A wiring test should confirm the bean resolves.